In the receivables list adapter, the code that builds a row's payment-terms label and payee/refund label uses throwaway local names, `str` and `str1`. They say nothing about what each string holds. That makes the refund logic harder to follow, because the payee label is swapped from 收款人 to 退款人 for negative amounts. Please give these locals descriptive names so the binding code reads clearly. The rendered text, colors and behavior must not change at all.

In the bind path for a receivable row, the code first builds the payment-terms label, "收款方式：" plus `getFormattedPaymentTerms()`, and puts it on `paymentTerms`. It then builds the payee label, "收款人：" plus `getPayee()`. Inside a try block it parses `getFormattedAmount()` as an int. If the value is below zero, it rewrites the label to "退款人：" and colors the amount `#1962FF`; otherwise it colors the amount `#ff7272`. If the parse throws, the catch restores `defaultAmountColors` and the label stays as 收款人. Only after that does the label go onto `agentName`. The trouble is the names. `str` and `str1` hide which string is which, and `str1` is assigned in two places and read far below. A reader has to trace it to see that it ends up on `agentName`.

I'm renaming `str` to `paymentTermsText` and `str1` to `payeeText`. Every use has to move with the rename: the declaration, the reassignment inside the negative branch, and the final `setText` on `agentName`. I'm not pulling `receivables.get(position - 1)` into a local or restructuring the try/catch, even though the repeated lookups suggest it. That would widen a naming-only cleanup into a behavioral refactor, and I want this to be trivially verifiable.

Nothing else depends on these locals, since they are method-scoped. Behavior stays identical, including the parse-failure fallback and the `status < 1` edit-bar check that follows. A test would bind an item with a positive amount, one with a negative amount, and one with a non-integer amount. It would then assert the `agentName` text and the amount color in each case: 收款人 with `#ff7272`, 退款人 with `#1962FF`, and 收款人 with the layout default.